The retrofit model classes mark their JSON field names with an annotation imported under an unclear short alias (`j.f.c.l.c`, used as `@c(...)`). Readers cannot tell what it is, and the mapping of fields such as `numericalId` and `validationCellphone` is hard to follow. The classes should use Gson's real, readable annotation instead, with every wire name kept exactly as it is.

Right now `RetrofitCommunicationUser` imports `j.f.c.l.c` and puts `@c("...")` on `fullName`, `validationTelephone`, `acceptedTermsDatetime` and `id`. That maps them to "name", "validationCellphone", "acceptedTermsDatetime" and "numericalId". The alias hides that this is Gson's field-naming annotation, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every string argument identical. That way serialization and deserialization should not change. I keep `@DoNotSerialize` on `fullName` and leave `pushNotificationToken` transient. The same cleanup is going into `RetrofitCommunicationProduct`, and sibling code like `OrderService` is getting readable names too (Timber, `blockingFirst`).

I considered adding a type alias or wrapper instead, but that would keep an extra indirection. Using the library name directly is simpler. I still need to confirm that Gson is a direct dependency so the import resolves. A round-trip test should pin it down. It would parse JSON containing "numericalId", "validationCellphone" and "acceptedTermsDatetime" and assert that the matching fields are populated.